The alert options panel is still written against the old checkbox methods and label helper: listener registration, setting and reading the checked state, and setting the label text. These are being retired across the UI. The "quiet unless available" sound choice must keep loading, saving and reacting to toggles exactly as before.

In AlertOptionsPanel the soundChoicePanel, a ContactListItem, is wired with setListener(this). It is labelled through UiUtils.setButtonText. It is loaded with setChecked(DefaultColors.getQuietUnlessAvailable()) and saved with isChecked(). Other panels and dialogs are moving to the standard Swing-style names: setSelected/isSelected replace setChecked/isChecked in FindDialog2 and HistoryOptionsPanel. Probably the old methods are going away, so this panel has to follow. I'll use addItemListener(this), setSelected and isSelected. For the label I'll use UiUtils.setMnemonicText, which seems to be the name for the text helper on a toggle item. I still need to check that it parses the mnemonic the same way setButtonText did.

The ordering comments still hold. The selection is set after the field loads, because the listener calls loadOptionState(0). setQuietUnlessAvailable still runs after the main window refresh. One thing to verify is that setSelected, like a normal item listener, fires only on a real state change. If it does, the initial load may not trigger loadOptionState when the value matches the default. A test should pin down that the stored flag round-trips through load and save, and that toggling still reaches the panel's itemStateChanged.